The section divider comments in PersonalAreaJobsTest number each group of tests by a "job", for example "job 9", "job 55" and "jobs 61, 62". Those numbers point to an outside list that readers of the test can't see. They add noise and will drift out of date as that list changes or as tests move. The dividers should just name the feature each group covers, such as delivery addresses, coupons by status, or the browsing footprint, so the file reads on its own terms. Test behaviour must stay exactly the same.

Each section of PersonalAreaJobsTest opens with a divider comment such as "// ---------- job 55: coupons by status ----------". The text after the colon already says what the section covers: managing delivery addresses, adding or editing an address, test-ride bookings and want-to-buy requests, enrolled activities, coupons, collections, likes, comments, shares, the footprint, and screens that nothing starts. The "job N" prefix only adds an index into a numbered list that exists outside this file. A reader can't check that index here, and it goes stale as soon as the list is renumbered.

The fix is to drop the numbering and keep each description word for word. I don't want to reword the descriptions. They already match the test method names, like couponsByStatus, myShares and footprintAndItsClearDialog, and changing the wording would blur what this change is about. The one case that needs a little care is the last section, which uses the plural "jobs 61, 62" and covers two items in one heading. Removing the prefix leaves "screens that nothing starts", which still fits the single test unreachedScreensStandInTheManifest. So I don't need to split that section into two.

I could have swapped the numbers for the test method names, or deleted the dividers altogether. The method names already appear directly below each divider, so repeating them gives the reader nothing. The dividers themselves are still worth keeping, because they group related tests in a long file. The class name keeps "Jobs" in it. I'm leaving the name as it is, because renaming a test class reaches into build and run configuration, and that is a different and larger change.

Only comments change here. No assertion, helper call or ordering moves, so nothing about the tests' behaviour changes. The request counts checked against standIn, such as the "coupon/my" count and the "motor/detail" parameter check, stay exactly as they are. Other test files probably use the same "job N" convention in their dividers. They are worth a pass so the project stays consistent, but I'll check each one rather than assume. I'll also search for any documentation that refers to these sections by job number.

There is nothing new for a test to pin down, since the change is purely textual. The check is that the suite compiles and every test in this class passes the same way it did before, and that no divider in the file still carries a job number.